The helper that the data classes' toString() methods use to start their StringBuilder is called d_2.a, which tells a reader nothing about what it does. It should get a descriptive class and method name, with every caller updated so the data classes stay readable and toString output is unchanged.

Today Data.toString() starts its text with d_2.a("Data(code="), then appends code, status, detailData, refreshToken, token and snsId, and closes with type and ')' through IntTextAppender.appendAndClose. The helper in android.support.v4.media only creates a StringBuilder and appends the prefix. The behaviour is fine. The trouble is that d_2 and a say nothing about that. I am renaming the class to TextBuilders and the method to newBuilder, and the private constructor follows the new class name. I am keeping it in the same package, so each caller only needs its import and call site changed. Moving the package as well would widen the edit for no gain.

Many data classes call this helper: DetailData, DetailPostData, ColorHashTag, BlockedVp, MyAlbumData, PostHead, ReportVp, BlockPost, Mileage, Album, MileageData, ArtistMemberData, Following and Sub. All of them need the same import and call updated, or the build breaks. I still need to search the rest of the project for remaining d_2 references. The other odd names, such as f_2 and e_2, are out of scope. A test should check that Data.toString() output stays exactly the same, for example "Data(code=…, …, type=…)".